When a booking's date is not among the stored date slots, opening the date picker can crash because the code assumes the booked date always matches a slot. It should fall back to showing the first date, so stale or changed bookings still display.

The observer turns the booked date into a "yyyy-MM-dd" string and walks `storedSlots`, incrementing `position` until a slot's date matches. If the booked date is empty, `position` stays 0. If it is non-empty but no slot matches, the loop runs to the end and `position` equals the list size. The existing comment admits this: a match is simply assumed whenever a booked date exists. The value is then used further down as an index, so a booking whose date is not in the current slots, for example an old date or a reshuffled schedule, probably ends in an out-of-bounds failure.

I prefer a bounds check after the loop to a "found" flag. It is the smallest change, it also covers any other way `position` could reach the size, and it resets the value to 0 so the first date is selected. I also need to rewrite the comment so it describes the fallback. One edge case still needs a look: with an empty `storedSlots`, the value 0 trips the check and is reset to 0, and indexing at 0 would still fail. A test should use a booked date that is absent from the slots and confirm that the first slot is selected without an exception. It should also confirm that a matching date still selects its own slot.